The bank card verification API declares its return and subscriber types with the unclear names `rx.d_2` and `rx.j` instead of RxJava's public `Observable` and `Subscriber`. The new bind-card screen needs to call these requests with ordinary RxJava subscribers, such as a `ResponseSubscriber`, and these names probably do not resolve against the RxJava the rest of the app builds with. The four endpoints (init, base info check, validate, quota) should be typed with the standard RxJava types. Their URLs, form encoding, fields and response models must not change. This matters so that the bank card flow compiles and can be wired up.

Today `BankcardApi` declares four form-encoded POST endpoints under `creditauth/`: `initBankcardValidate`, `bankcardBaseInfoValidate`, `bankcardValidate` and `bankcardQuota`. Each returns `d_2<Response<...>>`. The static helpers in `BankcardRequests` each take a `j` subscriber, build a field map that always starts with the user id under "u", and hand the subscriber and the service call to `subscribeChecked`. The names `d_2` and `j` are unclear. Other request interfaces in the app (`BankListApi`, `InviteApi`, `ApiService`) talk about RxJava that way too, and the Retrofit annotations in this file already use the readable `retrofit2.http` names.

The need comes from the consumer side. The new `BindCardPresenter` passes a `ResponseSubscriber<Response<PinmoneyUserDO>>` to `requestInitBankcard`, and a `ValidateSubscriber` built on `ResponseSubscriber` to `requestBaseInfoValidate`. That only type-checks if the helper parameter is a type `ResponseSubscriber` is assignable to. That is probably `rx.Subscriber`, though I still need to confirm what `ResponseSubscriber` extends. Retrofit's RxJava call adapter also recognises the `Observable` return type. So I am swapping `d_2` for `rx.Observable` and `j` for `rx.Subscriber`. I keep the generic response types (`PinmoneyUserDO`, `Object`, `EdiInfoDO`, `Object`) exactly as they are.

I considered tightening the helpers to generic subscribers such as `Subscriber<Response<PinmoneyUserDO>>`. That would be stricter, but the helpers feed `subscribeChecked` from `RequestHelper`, whose signature I still need to check. The other request classes being converted alongside this one also keep a raw `Subscriber`. Keeping it raw here matches them and leaves `subscribeChecked` untouched. This is a type-name correction, not an API redesign, so the parameter maps, the endpoint paths and the Javadoc about which fields each request sends all stay as they are.

The same substitution has to land everywhere the old names appear, or the project will not link together. `BankListApi`, `InviteApi` and the generic `ApiService` get the identical treatment. `ApiService` also needs its Retrofit annotations moved to `FormUrlEncoded`, `POST`, `Url` and `FieldMap`. `RequestHelper.subscribeChecked` itself must accept an `rx.Subscriber` and an `rx.Observable`. If it still mentions the old types, it needs the same fix. I should search the project for any remaining `rx.j` or `rx.d_2` imports.

There are a few edge cases to keep in mind. `requestBaseInfoValidate`, `requestBankcardValidate` and `requestBankcardQuota` dereference `userInfo` and `bankInfo` directly. The presenter guards `sendVerifyCode` by returning early when either is null, and that behaviour is unaffected by the type change. `Response<Object>` results for base info and quota remain untyped, and the presenter only uses them as a success signal. Because the subscriber is raw, a caller passing a subscriber of the wrong element type would still compile and fail at runtime. That risk was there before as well.

A test should pin down that the project compiles with the presenter calling all four helpers. With a mock web server, each helper should still POST form-encoded to its `creditauth/...do` path with "u" set. The init call should emit a `Response<PinmoneyUserDO>` whose `realName` and `idCardNo` come through to a `Subscriber`'s `onNext`. A failed response should reach the subscriber's failure path rather than being lost in subscription.